The main screen's bottom tabs are tied to their fragments by hard-coded strings "tag1" to "tag5". These appear in three places: when a restored tab is reselected, when a radio button is checked, and when the shopping list fragment is refreshed. If these strings drift from the tags the fragment controller uses, tab switching, restore and the shopping-list refresh can quietly stop working. I want every place to use the controller's own tag names, so there is a single source of truth.

Right now MainActivity spells out its tab tags as literals. tagToViewId maps "tag1" to "tag5" onto radioButton_home, radioButton_allgoods, radioButton_new, radioButton_list and radioButton_mine, and returns 0 for anything else. onCheckedChanged calls tabManager.switchTo with the same literals. refreshTabFragment fetches "tag4" from tabManager and refreshes it if it is a ShoppingListFragment. The comment above tagToViewId already warns that these tags must match, or a restored tab will not be reselected. Nothing enforces that, and the tags that register the fragments are defined elsewhere, probably in FragmentController.

FragmentController already exposes TAG_HOME, TAG_CLASSIFY, TAG_NEW, TAG_LIST and TAG_MINE, so I will use those in all three methods and drop the literals. The mapping follows the button names: home to TAG_HOME, allgoods to TAG_CLASSIFY, new to TAG_NEW, list to TAG_LIST, mine to TAG_MINE. I could add matching constants in MainActivity instead, but that only moves the duplicate. Using the controller's names ties the activity to the place where fragments are probably registered. Because tagToViewId compares with equals on a String, the constants have to be Strings. I still need to confirm their actual values and check whether tabManager is keyed by them. If the controller's values differ from "tag1" to "tag5", this fixes a real mismatch rather than just tidying up, and a tag saved under the old values would then resolve to 0.

A test should check that each radio button switches to the fragment under its matching controller tag. It should check that tagToViewId returns the right view id for each of the five constants and 0 for an unknown tag. It should also check that refreshTabFragment reaches the ShoppingListFragment under TAG_LIST.